The recomposition callback classes for the mobile banking payment screens name their fields with dollar prefixes, such as $model, $onClick and $$changed. These names are awkward to read, search for and reference from Java. I want plain, descriptive field names across all these callback classes. Construction and behaviour must stay the same, so the code gets easier to maintain without any change in what it does.

BankListItemContent is a Function2 that stores a MobileBankingModel, an isSelected flag, an onClick Function0 and an int of changed flags. Its invoke casts the first argument to Composer, ORs the stored flags with 1 to force recomposition, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls PaymentMobileBankingScreenKt.BankListItem. The fields are called $model, $isSelected, $onClick and $$changed. The dollar signs are legal in Java but noisy, and $$changed says nothing about what the int holds. I'll rename the fields to model, isSelected, onClick and changedFlags. I'm choosing changedFlags over plain changed because it matches the constructor's role and pairs with defaultFlags in the sibling classes.

This is a pure rename. The constructor signature, the |1 forcing, and the arguments passed to BankListItem all stay as they are. The fields are public, so anything that reads $model or similar directly would break, and I still need to check for such references. The same convention applies to ErrorStateContent, PaymentMobileBankingScreenContent, PaymentMobileBankingVerificationContent and PreviewPaymentMobileBankingContent, so I'll change them together. A test should check that invoke still forwards the captured values, with bit 1 set in the flags, and returns Unit.